ImageLoadActivity never sets up its image display options when it is created. Its state save and restore overrides also skip the framework's own handling, so view state is lost across recreation. The screen should start with display options ready and keep both its own and the framework's state across rotation.

Right now onCreate in ImageLoadActivity only calls super and does nothing else, so the display options the activity relies on are never prepared. It probably needs an initDisplayOptions method, defined here or in BaseActivity, to be called once during creation. That still needs a look. The two state overrides write and read the pause-on-scroll and pause-on-fling flags but never call through to super. The framework therefore never saves or restores view hierarchy state, which Android expects subclasses to preserve by calling super.

The fix is to call initDisplayOptions from onCreate after super, and to call super first in both onSaveInstanceState and onRestoreInstanceState. Keeping the custom keys after super is the conventional order and leaves the existing defaults unchanged: pauseOnScroll falls back to false and pauseOnFling to true. A test should recreate the activity and check two things: the pause flags survive, and the display options exist after onCreate.